When a user picks an attachment whose content URI can't be turned into a file path, the deposit payment screen crashes while building the upload. Instead, it should warn the user that the file path couldn't be read and stay on the screen without uploading anything.

In CompanyRentDepositPaymentActivity there are two upload paths. Each one takes the picked uri and uses uri.path for file-scheme URIs, or FileAppUtils.getPath(mContext, uri) otherwise. The result goes straight into File(fileName) and then into RequestBody.create for a multipart upload. Either lookup can return null, probably when the provider has no backing file, and File's constructor throws a NullPointerException on a null path. That crash is what users hit.

I'll handle this at the point where the path is resolved. Right after resolving fileName in both places, I'll check for null, show Kits.T.snackerWarning with R.string.str_filepath_err, and return before any File or request body is built. The other upload activities get the same guard, so I'm keeping the same message and shape rather than adding a new helper. I should confirm the string resource exists. A test should feed a URI that resolves to null and assert there's no crash, the warning appears, and no upload is triggered.